On the login onboarding screen, rotating the device while the forgot-password screen is open stacks a second copy of that screen on top of the first. After rotation the user should see the forgot-password screen exactly once, so that Back behaves normally.

The activity observes the view model's actions, and on SHOW_FORGOT_PASS_FRAGMENT it builds a ForgotPasswordFragment from viewModel.inputString and viewModel.type and shows it. The view model probably survives recreation and replays its last action to the new observer. That happens while the recreated activity is only started. By then the fragment manager has already restored the forgot-password fragment and its back stack entry, so handling the replayed action adds a duplicate. I'm going to handle this action only when lifecycle.currentState is RESUMED. A fresh tap always arrives while resumed, and the replay after recreation does not. I'll add a comment explaining why the check is there.

Making the action a consume-once event would be more intrusive. I'm also leaving other actions alone, because they still need a separate look. A Robolectric test should set up the activity, click btn_forgot_pass, idle the looper, recreate, idle again, and assert that the back stack entry count is 1. The existing new-process rebuild test should keep passing.